In "我的被应价", a lot whose price-type memo has been cleared on the server keeps showing its old price type, such as "价格类型：一口价", after the list refreshes. When the memo is empty, the row should show no price type, so that users do not see stale trading terms.

The row's price-type label comes from the bid's request memo. I think the adapter behind MyByBidPriceActivity's recycleView only writes tv_price_type when the memo has a known value. When the memo is empty it leaves the label alone. Because rows are rebound in place on a SmartRefreshLayout refresh, the earlier "价格类型：一口价" stays on screen. I still need to confirm this in the adapter. The fix I want is to always set the label on bind, and clear it when the memo is empty or unrecognised. Hiding the view instead would not handle reuse any better. The negotiation list in NegotiateActivity has the same symptom, so its row binding probably needs the same treatment.

The test should open the list and check that row 0 reads "价格类型：一口价". It should then blank the request memo on each bid whose order requestNo is XS2026121001, trigger autoRefresh on srl, and wait until that row's tv_price_type is empty. This pins down the rebind on a reused row, not only the first bind.